The saved-language preference key "select_language" is typed out as a raw string in many places: the splash screen, the settings, language and application code, and others. The same is true of other preference keys such as "is_show_in_wallpaper". One typo in a copy would quietly read or write a different key, and the saved language would be lost. Every reader should refer to a single shared definition of each key so they cannot drift apart.

SplashActivity reads the language key three times, each with a default of "en". The first read is in attachBaseContext, where the value sets the default locale and the configuration before onCreate. The second is in onCreate, where the value goes to MyApplication.setLocale. The third is on resume, where the locale is reapplied with "-r" turned into "-". MyApplication.setLocale, SettingActivity and LanguageActivity each type the same literal again. The preference holder, EPreferences, is the natural owner of these names, so I plan to expose SELECT_LANGUAGE and IS_SHOW_IN_WALLPAPER as public constants there and point every caller at them. A local constant in each activity would spread the duplication instead of removing it. The "IS_FIRST" read in SplashActivity is a separate concern; I'd rather leave it for now than widen the scope.

The constants must keep exactly the current string values, "select_language" and "is_show_in_wallpaper". Otherwise languages already saved on existing installs would stop being found and everyone would fall back to "en". The defaults stay as they are. Whatever code writes the language, probably in LanguageActivity, still needs a look so it uses the same constant. A test should check that a value stored under the old literal is still read through the constant, and that an unset key still resolves to "en".